The robot renderers' animation methods take their arguments as f, f1, f2, f3 and f4, and the comments explaining the limb and head maths refer to those same letters. A reader has to work out from the formulas which value is the swing phase, which is the swing strength and which are head yaw and pitch. I want the parameters in the Blitzcrank renderer's model, and in the matching robot renderers, given descriptive names, with the comments updated to match. The animation must stay exactly as it is. The goal is code that is easier to read and maintain.

Right now the Blitzcrank model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives each limb's field_78795_f with MathHelper.func_76134_b of f times a rate, then scales by f1. The legs use rate 1 with factors -1 and 1. The arms use 0.6662, and right_arm carries a PI offset. f2 is never read. The comments explain all of this in terms of "f1 = 0" and "f3 = 90", which mean nothing until you have decoded the formulas yourself.

The role of each parameter is clear from how it is used. f is the phase fed to the cosine, so it becomes limbSwing. f1 is the multiplier, so limbSwingAmount. f3 and f4 become netHeadYaw and headPitch. f2 is unused, and its position between them suggests ageInTicks. Renaming only the parameters keeps the method signature's types and order the same, so the override still binds and no caller is affected. I'll leave the obscure method and field names alone, because they must match the base class. The comments need the same renaming, rewrapped where they get longer. The explanations themselves stay correct: legs always opposite, arms half a turn apart, and zero swing amount keeps every limb at 0.

The Bombillo, Dragon, Gumball and Jukebox renderers repeat this pattern and get the same treatment. The Jukebox model also gets clearer names for its render arguments and for the setRotationAngle parameter, which is currently named ModelRenderer. The remaining robot renderers probably need a look too. The arithmetic stays the same, so no new test is needed. If any check exists, it should confirm that the limb and head angles for given inputs match what they were before.